Null checks on parameters go through an opaque helper, `Kb.m_2.f`, which takes the parameter name first and the value second. That is hard to read and easy to misuse. Call sites in AvatarMessageBridge and across the codebase should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is obvious.

In AvatarMessageBridge, the constructor checks `onError` and `onPlaybackModeChange` with `m_2.f(name, value)`. `sendMessage` does the same for the incoming string before comparing it to "STARTED_PLAYBACK". The helper's name gives no hint that it is a non-null parameter check, and its argument order is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Anyone reading the code has to know what `m_2.f` means.

I'll swap the `Kb.m_2` import for `Intrinsics` and call `checkNotNullParameter`, swapping the argument order at each call. The parameter-name strings stay exactly as they are, including odd ones elsewhere like "$this$navigate" and "<this>". That way any failure message reads the same, assuming `m_2.f` builds the same text, which I should confirm. I won't add a local wrapper, since that would just recreate the unclear name.

The same replacement is needed in every other class that calls `Kb.m_2.f`. Files that import `Kb.m_2` only for this call should drop that import. `onReady` has no check today and still gets none.

A test should confirm that passing null for `onError` or to `sendMessage` still throws, with the original parameter name in the message. It should also confirm that non-null inputs behave as before.